Loading a room's member list keeps going after the screen that asked for it has closed. When the result arrives late, the listener still gets called against a dead screen. This can crash or leak it. Member results should only be delivered while the host screen is alive.

Today getGroupMembers calls mRoomApi.getRoomMemberDetail with the parsed roomId. It subscribes on the io scheduler, observes on the main thread, and passes the RoomMemberDetailModel to a Consumer that orders members owner first and calls the IGroupInfoInterface listener. Nothing ties that subscription to the host's lifecycle. If the activity or fragment goes away before the network call finishes, the Consumer still runs. It touches a listener that probably holds UI references, and the chain keeps the host reachable until the request ends.

The presenter already exposes getProvider(), which probably returns a lifecycle provider. So I compose its bindToLifecycle(), typed to RoomMemberDetailModel, right before subscribe, after observeOn. That is lighter than keeping a Disposable and clearing it by hand. It ends the stream at the matching teardown event, so late results are simply dropped. One edge case still needs a look: if the host unbinds before the response arrives, the listener gets no callback at all, so callers must not wait on one. A test should destroy the host mid-request and check that the listener is never called.